Many tool activity tests make a fake "not media" input by writing a short text string into a cache file, and each repeats that boilerplate with slightly different wording. I want one shared way to create such a bad input file, so that every failure-path test builds it the same way and the setup stays in one place.

Today the test for unreadable input to AudioExtractActivity creates a File named "x.mp4" in the app cache dir and uses java.nio.file.Files.write to put "not a video" bytes in it. AudioUpendActivityTest, CoverActivityTest, TransformationActivityTest, BlendActivityTest, FadeInActivityTest, AudioListActivityTest, EffectDialogTest, AudioExtract2ActivityTest and AudioToTextActivityTest all copy the same two lines, all with the payload "not audio" except EffectDialogTest, which writes "text". The tests only rely on the content not being valid media, so the exact text does not matter. The right home for this is ToolTests, which already holds the start and await helpers. I'll add a notMedia(File) helper there that writes the bytes and returns the same File. Returning the file keeps each call site to a single expression, including the field assignment in AudioListActivityTest.

Once every test uses notMedia, the Files import is unused in each file that imported it, so I'll remove it. AudioToTextActivityTest used the fully qualified name and has no import to drop. The helper has to write into whatever directory it is given, including getExternalFilesDir("device") and a name that contains spaces. The failure assertions stay as they are: the "提取失败" toast and the record count left unchanged.